The model layer beneath this XML model node wrapper has been reworked, and the wrapper no longer builds against it. The extension interface it implements, the stereotype list and child-list calls, the subscription and project lookups, the stereotype service entry point, the command types, the empty-iterator constant, the quality-score type and the parent setter have all changed. The wrapper needs to be brought in line so it compiles again and keeps its current behaviour: stereotypes added directly or through the diagram service, null-tolerant lookups, and child arrays wrapped as before. It also needs to match how the sibling wrappers now work.

The wrapper forwards almost everything to a ModelNodeAccessor. For stereotypes it has two paths. If the node has no subscriptions, it edits the node's StereotypeList directly. Otherwise it builds a command, takes the first subscription's element as a DiagramElement2, gets a ChangeTracker through the diagram's project context, and hands the command, the diagram, the "stereotypes" ProxyValueHolder and the tracker to StereotypeService. The lookups (remove, has, names, iterators) return early, or return null or false, when the list is missing. The array getters wrap each ModelNode2 through create.

Almost none of this matches the reworked API. Subscriptions now give their target through getView. The project exposes getChangeTracker itself, so the ProjectContext hop goes away and the variable becomes a UmlProject. The service method is now execute. The list calls become removeByName, containsName and getElements, and the same getElements rename applies to the comment, operation and parameter lists. The empty iterator is EmptyIterator.INSTANCE. The implemented interface is ExtensionWrapperApi. The command classes are now ActionListenerByElement and ActionListenerByName. These are mechanical renames, and the early returns on a missing list stay exactly as they are.

Adding a stereotype by name with no subscriptions needs a decision. I could look for a renamed direct list call with an owner argument. The sibling wrappers, though, now create a StereotypeTask for the name and run actionPerformed(null) directly. I follow that pattern in both by-name add methods, so the logic matches what the diagram path runs through the service. Adding a stereotype element still calls add on the list directly, which is unchanged. For the tracker, the other wrappers now call getModel2().getRepository(). Here the project already hands out getChangeTracker, so I keep the tracker tied to the first subscription's diagram project. That path is probably worth making consistent later, but it is not needed to build.

Three signature changes reach callers. First, the quality score is now an int in the accessor, so setQualityScore and getQualityScore change type, and any caller passing or reading a String needs a look. Second, setParent on the accessor now takes an ElementOwner. The non-null branch casts the unwrapped model, which throws ClassCastException if that model is not an ElementOwner. The null branch has to cast null to ElementOwner so the call still resolves and detaches. Third, getTransitFrom now maps to node.getDocumentationPlain(), which is the accessor I can route it to. The name mismatch is odd, and I want to confirm it returns the value callers expect.

Casting the first subscription's view to DiagramElement2 still throws if that view is some other kind. Only subs[0] is consulted, as before. A null or empty subscription array still takes the direct path. A null StereotypeList still makes remove a no-op and has return false, and the name getters still return null. The empty-array case in the name getters yields a zero-length array when getElements returns null.

Tests should cover the following:
- A by-name add with no subscriptions leaves the stereotype present according to hasStereotypeByName.
- With a subscription, execute receives the first subscription's view, the ProxyValueHolder and that project's tracker.
- On a node without a stereotype list, remove does nothing, has returns false, the name getters return null and the iterators are empty.
- The quality score round-trips as an int.
- setParent(null) detaches the node.
- The child array getters still pass a null array through as null.